When the configuration is saved, the cashback ("eliberare") VAT rate and department code are not stored from their own inputs. They are taken from the commission fields, so ELIBERARE_TVA_COTA always equals COMISION_TVA_COTA and ELIBERARE_PRODUS_CODDEPARTAMENT always equals COMISION_PRODUS_CODDEPARTAMENT. Whatever the user types for the cashback product is lost. Saving should store each cashback setting from its own field, so that cashback lines can use a VAT rate and department different from the commission.

In SaveConfigAction, ELIBERARE_TVA_COTA is written from gui.commissionVatRate and ELIBERARE_PRODUS_CODDEPARTAMENT from gui.commissionDepartmentCode. The comments next to these lines say so: the two cashback keys always get the same value as their commission counterparts. The other cashback keys already read their own fields: ELIBERARE_TVA_COD from cashbackVatCode, ELIBERARE_PRODUS_NUME from cashbackProductName, ELIBERARE_PRODUS_COD from cashbackProductCode. So only these two look like a copy-paste slip.

The window has fields named produsEliberareTvaCota and produsEliberareCodDepartament. I will read those instead and drop the comments, which describe the wrong behaviour. Their Romanian-style names don't match the English cashback fields around them. I am leaving the naming alone rather than renaming widgets across the GUI class. I still need to check that both fields are real components placed on the form. I also need to check that the load path fills them from the same keys. If it fills them from the commission keys, the bug would just move from save to load.

One edge case is existing config files. They already hold the commission values under the cashback keys. After this change they keep those values until the user edits and saves, which seems acceptable. A test should set distinct values in the commission and cashback fields, trigger the save, and assert that each key holds its own value. That pins down that the two settings are independent.